The pic grid's checkbox click handling writes the user's picked images straight into the activity's selectedPics list. The selection should belong to the grid adapter itself, so each grid owns its picks and the activity no longer holds that per-grid state. The five-image limit and uncheck behaviour must stay as they are.

Today PicItemClickListener reads and writes adapter.activity.selectedPics. It blocks a new check once that list holds 5 or more entries. When the box was unchecked before the tap, it adds adapter.activity.picList.get(position). Otherwise it removes that same path. The activity's list is the one source of truth, so any second grid, or a rebuilt adapter, shares stale picks with it. I'll give PicGridAdapter its own ArrayList<String> selectedPics and point the listener at adapter.selectedPics. I'm keeping the lookup through activity.picList at the same position for now. Moving that as well would widen the change, though it should probably line up with the adapter's own paths.

The guard keeps the same shape: at 5 or more, a check is ignored and an uncheck still goes through. Callers that read activity.selectedPics, such as upload or submit code, probably need to read the adapter's list instead, and the field on the activity likely goes away. I still need to check those call sites. A test should pin down three things: a sixth check is ignored, unchecking at the limit removes the path, and the selection lives on the adapter instance.